The skin dimensions hold toolbar sizes, but nothing covers the reading page's text margins, the line gap, the title and bottom bar heights, the store's top tab height, or the width of the left side menu. Each screen picks its own fixed values, so layouts do not follow the device's density. Every screen should read these sizes from the skin and scale them with the rest.

SkinDimensions keeps public float sizes such as toolbarWidth, toolbarHeight and toolbarGap, and scaleAll multiplies each one by a ratio. Its doc comment warns that this is not idempotent: every call multiplies again from the current values. What's missing is the sizes the reading page and the main screens need: left, right, top and bottom text margins, the gap between lines, the title and bottom bar heights, the store's top tab height, and the offset the main page scrolls aside by for the left menu. I'll add them as public fields next to the toolbar ones, with defaults in the same units, and multiply each by ratio in scaleAll. I'm not adding a separate scaling method, because one pass keeps everything consistent. Menu text size is given in sp and is meant to stay unscaled, so scaleAll leaves it alone. Since callers may call scaleAll more than once, I'll also keep a running scale field that multiplies by ratio on each call. That way code which needs the total factor can read it instead of working it out again.

The readers of these fields, likely the reading view, the settings menu and the sliding main page, probably still need a look so they use the fields rather than constants. A test should check that after scaleAll(2), each new size field has doubled, textSize is unchanged, and scale equals 2. After a second call with 1.5, scale should be 3, which shows the fields compound.